The profile and edit-user screens need view models that can run the shared log-out and profile-save flows. Today those flows write to their own private state classes, and neither screen can use them. Each screen should be able to run its flow and see the loading, error and success results in its own state.

Right now LogoutHandler and SessionLoader work on LogoutHolder and SessionHolder. Each holder exposes a MutableStateFlow of a small data class that lives in this file. LogoutState holds session, error and success. SessionState holds isLoading, error and success. The new ProfileViewModel and EditUserViewModel need those same flows, but their screens read their own state types: ProfileViewState with loggedOut and loading, and EditUserViewState with isSubmitting and isSaved. If I kept separate data classes, each view model would need a second flow and code to copy results from one to the other. Instead I make LogoutState and SessionState typealiases of the screen states. The handlers keep working through copy with the same property names.

This only works if the screen states keep those constructor names: session, error and success on ProfileViewState, and isLoading, error and success on EditUserViewState. The names the screens read, such as loggedOut, isSubmitting and isSaved, are derived fields computed from those. Since Session is no longer used here, its import goes. Both view models also have to be registered in the Koin module. Any other users of LogoutState or SessionState probably need a check, since their default values are now the screen defaults, and ProfileViewState starts with loading set to true. A test should check that a successful log-out gives loggedOut true, and that a save sets isSaved and clears isSubmitting.